The match preview article opened through the news link for n1004 has a next-fixture block showing the game currently under way, with its kick-off time as a button. No test covers it. Tapping that button should open the match centre of the live game, showing its current events, and a test should guard this.

Only a test is being added to MatchDayTest; no other code changes. The existing tests reach the match centre through the openMatchCentre helper. None of them enter from a news article, so the path from a preview's next-fixture block into MatchDayActivity is unguarded. The block labels its button with the kick-off time, which probably renders as text containing ", KO ". That gives me a stable piece of text to scroll to and tap without hard-coding the time.

The test onboards the host, starts on cyralin://news/n1004, scrolls to ", KO " and taps it. It then asserts two things: the resulting activity is MatchDayActivity, and the last shown screen mentions "Dean Whitcombe (41')". The second check matters. It shows the button opened the match centre of the game actually under way, with its live events from the stub server, and not just any match screen. A bare class-name check would miss a wrong match id.